The Robolectric startup tests are slow, and their timeouts are hard to reason about. AppDriver.follow takes a total time budget. When a new activity starts, the deadline only grows to at least 1.5 s after that start, so every caller picks a generous overall number (3000, 4000, 5000) to be safe. The fresh-start test also checks the login page's city texts the moment it arrives, so a late city list makes the test flaky.

I want these flows to finish quickly and reliably. There is also no coverage for the case where a saved "YasLogOut" flag must send the user back to the login page.

Today follow(current, ms) sets one deadline `ms` from the start. Each time startNext yields something, the deadline becomes the later of the current deadline and now plus 1500. So the budget mixes two ideas: how long to wait overall, and how long to wait after a transition. Callers hedge with large values, and each StartupActivity run sits idle for seconds after the app has already reached its final screen. I am changing follow so the parameter means a quiet period: the deadline resets to now plus quietMs on every transition. The call then returns once nothing new has been asked for that long. That lets me use 1500 for the StartupActivity flows and LoginTest.login, and 2500 in AppLauncher. This is the same post-transition slack the old code added, but without the large fixed floor.

I considered keeping the total budget and adding a separate idle parameter. That would leave every caller choosing two numbers for one concept. The quiet-period form is simpler, and it matches what follow is actually for. One edge case: if the app starts activities slower than one per quietMs, follow stops early. So anything that can lag past the quiet window has to be waited for explicitly.

The fresh-start test is that case. The city list arrives asynchronously after LoginActivity shows. I will make `showing` final and use AppDriver.await, with a 5000 ms limit, on visibleTexts containing all of "请选择城市", "武汉" and "长沙" via Arrays.asList. This replaces the single snapshot, and the List import is no longer needed. The logged-in test already awaits the EMChatManager current user, so it only needs the smaller quiet value. So do the required-update and broken-cities tests.

I also want a test for the logged-out flag. With a user name set and "YasLogOut" committed as true in the shared preferences, starting MainActivity directly should leave it finishing. The next started activity should then be LoginActivity. This pins down MainActivity's guard independently of the startup chain. It complements the new LogoutTest, which checks that logging out sets that flag, and the ResetPasswordTest, which reuses LoginTest.login with the tighter follow value.